The comments in TypedParcelCreator's default branches, and the class comment of TypedParcelCreatorUnbuiltCases, point to "decision 36". A reader of the code has nowhere to look that up. I want these comments to stand on their own and still say where the unbuilt classIds live.

Today both createFromParcel and newArray fall to a default branch that calls ErrorReporter.unreachable() and returns null. Above each of these is a comment saying the classIds no file builds are kept in TypedParcelCreatorUnbuiltCases, followed by "(decision 36)". The Javadoc of TypedParcelCreatorUnbuiltCases uses the same tag. The tag points to something no reader of the source can follow, so it adds noise and no meaning. The rest of each comment already explains what is going on.

I'll drop only the parenthetical and leave the rest of each sentence word for word, so the pointer to TypedParcelCreatorUnbuiltCases stays. Both default branches change the same way, and so does the Javadoc in TypedParcelCreatorUnbuiltCases. I'll search the project for any other "decision 36" mentions to clean up alongside. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is the only check needed.